In the community search screen, results coming back from a detail screen are handled wrongly. A deleted entity stays in the list, and updated comment counts are never applied to the matching entry. Separately, retrying a failed search with a very long keyword should send at most the first 40 characters. The list should stay in sync with what happened elsewhere.

In onActivityResult, the case-11 branch reads the guid with a nested lookup. It first gets the value of the "delete_entity" extra, then uses that value as the key for a second getStringExtra. That second lookup probably returns null, so the probe Entity never matches and entities.remove(e) removes nothing. The fix is a single lookup. In the other branch, entities.indexOf(entityGuid) passes a String to a list of Entity, so it likely always returns -1 and the comment count is never updated. I build a probe Entity with setGuid and call indexOf on that. This relies on Entity.equals comparing by guid, which the existing remove(e) already assumes, but I should check that equals really works that way. removeEntityByGuid would be another route, but it only removes; here I need the position so I can update the item in place.

In the retry click handler I cap the keyword passed to searchBookStore at its first 40 characters, using the same check inline. Keywords of 40 characters or fewer are sent unchanged. Tests should check that result code 11 removes the right entity, that the non-delete result updates the entity's comment count, and that the retry sends a long keyword cut to 40 characters.